The Wi-Fi hotspot action (toggle, turn on, turn off) depends on a hotspot control class that is being replaced in the hotspottoggle package. This action should keep working against the replacement so users' hotspot automations still change state as chosen.

Today SetWifiHotspotAction switches on desiredState: 0 toggles by reading isHotspotEnabled and passing the opposite to setHotspotEnabled, 1 turns the hotspot on, and 2 turns it off. All of it goes through HotspotManager in com.lorlara.hotspottoggle. That class is being superseded by WifiHotspotHelper in the same package. Once HotspotManager is gone or no longer maintained, this action either stops compiling or keeps calling a path that is no longer looked after.

The helper probably keeps the same static setHotspotEnabled and isHotspotEnabled signatures, each taking a Context. If so, I only swap the import and the four call sites, and the switch logic stays as it is. I still need to search the project for other HotspotManager users, since a tethering action may reference it too. A test should confirm that each of the three states calls the helper correctly, especially that the toggle inverts the current state, not a cached value.